The explorer fragment has two names for the same operation: a private method that loads a directory, and a public one-line wrapper that does nothing but forward to it. Readers have to follow an extra hop to find the real loading logic. Comments and internal callers also refer to a different name than the one outside code uses. I want one loading entry point, under the name other code already calls, so that the fragment is easier to read and its comments match the code. Behaviour must not change.

Right now the fragment has a private loadDirectory(String path) that does the real work. It falls back to rootPath when the path is null or empty, sets currentPath, builds the listing, and casts the host context to AppCompatActivity to get the action bar. Near setRootPath there is also a public loadPath(String path) whose whole body is a call to loadDirectory. Inside the class, loadDirectory is called directly when going up a level by cutting currentPath at the last separator, when leaving the trash root back to rootPath, and when the sort mode changes. The comment on the sort codes and the comment about the context cast both refer to loadDirectory.

Outside callers already use loadPath, so that name should stay. I could keep both methods and only tidy things up, or I could make loadDirectory public. Either way the class keeps an extra name for one operation. The simplest fix is to rename the real method to loadPath, make it public, and delete the wrapper. The public signature does not change, so other code needs no edits. I still need to confirm nothing else calls loadDirectory, which a compile will show since it was private.

I will point the three internal callers at loadPath and update both comments so they name the right method. The existing caveat still holds for outside callers: the method needs an AppCompatActivity host and a created view. A test should check that loadPath with null or an empty string falls back to rootPath, that going up and leaving the trash still move to the right paths, and that changing the sort mode still reloads currentPath.